The settings screen identifies dialogs and result screens with bare numbers. The logout prompt is 100, the YouTube reconnection prompt is 57, the Facebook login return is 1234, the "yes" answer is 2, and the Off The Grid maps tab is 1. These numbers have to line up by hand with the dialog activity, the login flow and the maps list. A reader cannot tell what they mean, and a collision or mismatch would go unnoticed. Give each one a shared, named meaning, in step with the other activities, without changing what any prompt or navigation does.

Right now the preference activity wires its flows together with literals. `showAlertDialog(100, …)` raises the logout confirmation. `showAlertDialog(57, …)` raises the YouTube "connection changed" prompt. `onActivityResult` then matches on 1234 for the Facebook session, on 57 and on 100, and treats `resultCode == 2` as the positive answer in both prompt branches. The "manage purchased maps" path starts `OffTheGridMapsActivity` with `EXTRA_TAB_TYPE` set to 1. Each of these numbers is an agreement with some other class: the alert dialog activity that returns the result code, whatever starts the Facebook login, and the maps list that reads the tab extra. Nothing in this file states that agreement. The comments saying "request 57" and "result 2" are the only hint.

I want those agreements named at the place that owns them, not copied into each activity. Dialog request codes and alert results fit in `Constants.Dialog`, which the base activities are moving to as well: `ALERT_RESULT_POS`, `ALERT_RESULT_NEG` and `ALERT_RESULT_NEUTRAL` in the rating handler, and `ALERT_TRIP_CLOSE` and `ALERT_WAYPOINT_DELETE` elsewhere. So I use `Constants.Dialog.DIALOG_LOGOUT`, `ALERT_YOUTUBE_LOGIN_CHANGED` and `ALERT_RESULT_POS` here. The Facebook code goes under `OutdoorsApplication.REQUEST_CODE_FACEBOOK`, since the login launch probably lives with the application or login code rather than with dialogs. The maps tab value belongs to the list that interprets it, so I refer to `OffTheGridMapsList.FILTER_PURCHASED` and add that import. I could instead declare private constants inside this activity. That would leave the sending and receiving sides free to drift apart, which is the same problem under a new name.

This must be a pure rename, so each named value has to equal the literal it replaces. The dangerous spot is `onActivityResult`. If `DIALOG_LOGOUT` or `ALERT_YOUTUBE_LOGIN_CHANGED` ends up equal to `TWITTER`, or to any other request code this activity routes, the else-if chain silently sends results to the wrong branch. The Facebook constant also has to match the request code actually used when the Facebook login activity is started, and I still need to check where that happens. Likewise `FILTER_PURCHASED` has to be the value the maps list treats as its purchased tab. Otherwise the user lands on a different tab after the purchase sync.

Other activities carry the same kind of literals: the GPS feature codes, the trip and point continue prompts, the jump and mark dialogs, the photo request, and the trip share flags. Those are being converted in the same pass so the shared constants are used consistently. The comments in this file that still cite "request 100", "request 57" and "result 2" should probably be reworded to refer to the names, or at least checked, so they don't contradict the code later.

A test should pin down the behaviour that must not move. Confirming the logout prompt with the positive result still logs out, and confirming the YouTube prompt still re-opens the account chooser. Any other result code does nothing in either branch. A Facebook result still reaches the active session. The purchased-maps navigation still opens the purchased tab. A simple assertion that the dialog request codes handled here are distinct from each other and from `TWITTER` would catch a future collision.